The Stub's onTransact in ZuiDeviceIdInterface dispatches on bare integer literals 1 through 5. Only a comment ties these to the TRANSACTION_ codes the proxy sends, so the two can drift apart without anyone noticing. The locals are also named unevenly (_result, _result_1, _result_2). I want the dispatch tied directly to the same codes the proxy uses, with clearer names and no change in behaviour.

Right now each case in onTransact is a literal (1 for getDeviceId, up to 5 for getOaidForPackage). A comment warns that these must equal the TRANSACTION_ constants the proxy sends. That kind of rule gets broken as soon as someone renumbers or inserts a method. If I switch on TRANSACTION_getDeviceId, TRANSACTION_getOaid and the rest, the stub and the proxy share one source of truth, and the comment no longer says anything the code doesn't. Those constants are probably compile-time ints in the Stub, since case labels need that. I still need to check that they are static final with constant initializers and that their values are 1 through 5 in this order. If they are not, the wire behaviour changes.

I'm also tidying the locals. The boolean result of isOaidTrackingLimited becomes _limited. getDeviceIdForPackage reuses the shared String _result the way getOaid and getOaidForPackage already do, so _result_2 goes away. None of this touches what goes on the wire. The enforceInterface order, the readString after the token, writeNoException and then writeString, and the boolean encoded as writeInt 1 or 0 all stay as they are. A test should bind the stub through its proxy and call all five methods. It should confirm that each returns the value the implementation produced, including both true and false for isOaidTrackingLimited, and that the package name reaches the package-taking methods.